MyWidgetAdapter no longer compiles against the reworked widget model and renderer API. It still reads the item's category and the renderer's root view through accessors that no longer match. The "my widgets" list needs to build again and keep showing each widget at its correct size category.

In the bind path, MyWidgetAdapter sets the title from item.name. It passes item.category to WidgetScaleLayout.setCategory and asks WidgetRendererFactory for a renderer. It then calls createView and onAttach, and adds render.getRootView() to the container. If there is no renderer, it adds a blank View. The shared widget types are moving to Kotlin-style properties. The category label is now categoryName, as WidgetDetailListAdapter reads it via dataHolder.categoryName, and rootView is now a property on BaseWidgetView. So these two accesses no longer line up.

I keep the fix small. The scale layout gets item.categoryName, and render.rootView replaces the getter call. The forced touch interception, the "watch more" early return and the null-renderer fallback all stay as they are. I should check that categoryName holds the same values setCategory expects, because the scaling depends on it. A test should bind items from several size categories and confirm the container gets the right category and a non-null rendered view.